The Newton heuristic crashes with NullPointerExceptions in three situations. First, starting it with no process or workflow selected fails, when it should quietly do nothing. Second, it fails when a new best job has the same parameter settings as the previous best, so no parameter gets credit for the improvement. Third, it fails when job creation runs after a first iteration of random jobs, before any previous best exists. The heuristic should get through all three cases without crashing. It should also correctly tell when the same parameter improved twice in a row.

In the setup method, previous_process_id is looked up through WfToProcess.SelectByProcessAndWorkflow before the null guard. That lookup dereferences both curProcess and the selected workflow, so with nothing selected it throws before the guard's early return can run. The comment there already says a missing process or workflow should leave the filter null and make createJobs do nothing. Moving the lookup below the guard makes the code do what the comment says.

In the iteration step, paramImprovedNow stays null when the new best has the same settings as the old one. The println and the "same parameter twice" check both dereference it anyway. I'll print only when it is non-null and add a null check to the condition. The condition also compares getId() with ==. That is probably a boxed Integer or Long, so == compares references and can wrongly return false for larger ids. Switching to equals gives a value comparison. When paramImprovedNow is null, assigning it to paramImprovedMost resets the streak, and that seems like acceptable behaviour.

In job creation, bestBeforeRun is null after a first round of random jobs, and getParamValueSettings() throws on it. The simplest fix is to return right after the new job's prev job and prev process are set. I still need to check what the rest of that method would have done with the null reference. Tests should cover three things: setup with no selection leaves the filter null and createJobs does nothing; an improvement with unchanged settings runs without error; and two consecutive wins by the same parameter with ids above the small-integer cache range still set makeROILarger.